The page-storage API names things inconsistently: some calls speak of file names, others of photos or miniatures, and lookup and creation names vary from caller to caller. The camera screen should use the same consistent naming as the rest of the app, so retaking a page and adding new pages keep working and stay easy to follow as the storage layer is cleaned up.

The camera activity uses the page repository in three places. In retake mode, `onCreate` loads the page by id with `getPage`. After a shot, the retake branch clears the processed and thumbnail names, stores `pagePath` as the photo name, deletes the old files through `DeleteFilesTask`, and calls `finishWithResult`. Otherwise it calls `addPage(document, pagePath)`. When picture data arrives, a name comes from `PageDao.generateUniqueFileName(8)` and is written under `PathConfig.getFullPhotoPath()` with ".jpg". The storage layer now uses FilePath-style setters (`setProcessedFilePath`, `setThumbnailFilePath`, `setFullFilePath`), `getEntryById`, `createEntry`, and `PageDao.generateUniqueFilePath`. So these callers have to move to the new names. Keeping the old names as aliases would only prolong the confusion.

This is a rename with no change in behavior. The retake branch must still clear both derived paths before it sets the new full one. The new-page branch must still attach the entry to `document`. One edge worth keeping in mind is that, despite the "Path" naming, the stored values stay relative to the `PathConfig` directories. `removePage` now builds full paths by prefixing them, so I must not start storing absolute paths here. Other callers of the old names probably still need updating. A test should check three things. After a retake, the page has the new full path and null processed and thumbnail paths. A normal capture creates an entry for the document. `getEntryById` returns the retaken page.